When the ad slot walks its loader chain and finds an invalid loader, the chain is not reliably cut just before it. The cut relies on the loader's own back link, which may not match the order actually walked. The chain should always end at the last valid loader reached.

Right now the walk in AbstractAdSlot starts at headLoader and follows getNext(), adding each valid node to visited. When isValid fails, it logs the range and then asks the bad node for getPrev(), clearing that node's next link. This only works if every loader's prev pointer is kept in step with the next pointers. If a loader was linked forward without its back link being set, or was moved between chains, getPrev() can be null or point somewhere else. The chain then stays attached to the invalid loader, or a different loader gets cut.

I'll stop trusting the back link. Instead I'll keep a local prev that is set to each node as it passes validation, just before stepping to getNext(). When an invalid node turns up, prev is exactly the loader whose next led there, so clearing its next cuts at the right spot. If the very first node is invalid, prev is still null and nothing is cleared, the same as when getPrev() returns null. How the head itself is reset probably happens in the following lines and still needs a look. Other code that depends on getPrev() may deserve the same check. A test should build a chain whose prev links are missing or wrong, make a middle loader invalid, and assert the chain ends at the loader before it.